The playback progress bar composable and the elapsed-time helper in this file call the composer through short, unclear names such as j0, f, g, h, X, S, r0, q and v. The restart scope is also updated by assigning to a bare block field. Because of this, nobody can tell what the group handling, change tracking or remember logic does, and review is slow and error-prone. The calls should read as the standard Compose runtime operations they perform, with the same behaviour as today, and in the same style as the other Compose files in the project.

Today the code computes a dirty mask for each parameter in `PlaybackProgressBarKt`. Each mask is built from a composer call: `f` for the modifier, `d` for the int style, `e` for the two longs, `g` for the booleans and `h` for the two lambdas. It then decides whether to run the body through `X`. In the body, `j` reads composition locals. `U` and `l()` give the key hash and the local map. `l0`, `T`, `k` and `u0` handle node creation. `S` and `r0` do the remember dance. `h0` and `q` open and close groups. The skip path calls `a0`, and the end calls `v()` and then assigns `block` on a `ScopeUpdate`. `rememberElapsedMillis` uses the same `S`, `r0` and `g` vocabulary. Nothing is wrong with the logic. It is simply unreadable, and the comments already have to explain what the calls do.

I want every call to map one-to-one onto its Compose name: `startRestartGroup`, `changed`, `changedInstance`, `consume`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. The restart hook becomes a `ScopeUpdateScope` with `updateScope(...)` instead of a field write. That needs an import. The `changed` overloads matter here. `progressStyle` is an int, `duration` and `currentPosition` are longs, and `showTime` and `isPlaying` are booleans. Java overload resolution has to pick the same primitive comparison the old distinct letters did, and not box them into the Object version. The callbacks keep using `changedInstance`, not `changed`, so lambdas are still compared by identity.

For the skip decision and for closing groups, I route `X` and `q` through static helpers, `ComposerNames.shouldExecute` and `ComposerNames.end`. I don't invent member names on `Composer` for them. The arguments stay exactly as they are: `flags & 1` and the `(flags & 0x492493) != 4793490` test, and true or false for `end`. I use the helper because the other Compose files in this change use the same calls, and the naming should stay consistent across the project. The helper class has to provide both methods and forward them without altering arguments. I still need to confirm what it exists as.

The edge cases are about structure, not values. Every `startReplaceGroup` still needs its matching `end(false)`, including the empty `showTime == false` branch and the seek group, which opens whether or not a callback is attached. The two closing `end(true)` calls for the row and outer box, plus the earlier one for the icon box, must stay in place. The skip branch must still keep the caller's raw `onProgressChange`, so the restart block receives the original arguments and masks. The defaults must still be applied only on the executing path.

Other Compose files in the project get the same treatment, because they share the same letter-named calls and the `block` assignment. I also check that nothing else still writes `ScopeUpdate.block` after the switch.

A test should check that the bar renders and recomposes the same as before. Toggling `showTime` must not disturb slot structure. Changing `duration` must rebuild the seek handler, and an unchanged `onPlayPause` must reuse the remembered click action. When the composable is skipped, the restart must re-invoke it with the same arguments. For `rememberElapsedMillis`, flipping `isRunning` must restart the effect and rebuild the tick task, while a stable `isRunning` must keep the stored one.